The GDPR decline path is tested twice. One test opens the consent alert on a bare activity with a made-up policy address. The other drives the real privacy screen as the app start runs it, but only checks the agree box and the stored consent flag. It does not check that the policy screen gets the app's own address, that the consent dialog closes, or that the policy screen finishes. The screens suite also has a test-alert test that swaps in a different application class. I want one decline test that reflects the real app and covers all of this.

The screens suite describes itself as covering the screens and dialogs beyond the main one, run under the app as the start runs it. Its privacy decline test taps the clickable span in the consent dialog's message and opens GdprConsentReadActivity from the next started activity. It then clicks button_no, runs the start for 300, and checks that the agree box is unchecked and the multi-process consent storage flag is false. The separate GdprConsentTest has its own decline test. That one builds a plain Activity, calls showGdprConsentAlert with a literal address, and checks the url extra, a DECLINED state, that the dialog is no longer showing, and that the read screen is finishing. Both tests exercise the same flow, and the richer checks live in the one that is furthest from how the app behaves.

I want to move the missing checks into the app-start test and drop the standalone one. The url extra should equal privacy.getString(R.string.ck), the address the app actually hands over, rather than a string the test picked. The resource name is unclear, but it is what the privacy screen passes. After the decline and the run, the dialog should not be showing, the read screen should be finishing, and the existing agree-box and storage checks should still hold. I keep the dialog and read assertions after AppStart.run so the posted work has drained first, as the current checks already require. Removing the GdprConsentTest case also removes its imports, which nothing else in that file probably uses. I should confirm that before deleting them.

The test-alert test in the screens suite does not fit that file. It overrides the application with AppInitApplication. Its own comment says VpnApplication turns analytics off and the test alert with it, so under the real start that screen is not reachable. The test seeds an Rtot task, publishes the content-finished event, and drives TestAlertActivity's dialog. All of that depends on swapping the application away from the one the suite is meant to run. I remove it along with its now-unused imports: TestAlertActivity, JSONObject and ShadowAlertDialog. I also need to check whether Intent, DialogInterface, RtotManager and similar are still used elsewhere in the file before touching them.

One thing to weigh is the DECLINED state assertion and the "privacy policy" link-text check from the removed test. The stored consent flag covers the outcome in app terms, but I should look at whether the screens test already asserts the consent state. If it does not, I should consider adding that assertion so no coverage is lost.